The custom domain suggestions fragment (CustomZaldaLiaFragment) no longer compiles. Its TextSanitizer import points at a package that does not exist. It reads the tapped item's domain name and the checkout action's domain name as if they could never be null, but they can. It also calls an unresolvable f() on the snackbar. It should build again while keeping the same behaviour: selection is still matched by domain name, and checkout still starts a Razorpay order for the chosen domain.

Right now the fragment imports TextSanitizer from textutil, but the class lives in the text package, so I move the import there. The selection handler marks every suggestion whose domainName equals item.domainName, but item is nullable, so I read item?.domainName. One edge case: when item is null, any suggestion with a null domainName compares equal and becomes selected. I need to check whether such suggestions can exist. On the checkout branch, createRazorpayOrder wants a non-null name while action.domainName is nullable. Guarding with let means a missing name starts no order. The CheckoutResultObserver is already attached to data before that call, though. If nothing is ever posted, the loader may never end, which needs a look. The snackbar's f() does not resolve and its meaning is unclear. I replace it with a plain read of duration, which shows nothing by itself. I still need to confirm the snackbar is shown once the custom view is attached.

The sibling PremiumDomainsFragment gets the same kind of fixes: aliased imports, a null-safe selection flag, and wrapping the re-posted list in Resource.Success. So I keep this fragment's fixes equally narrow and change no behaviour. Tests should pin down two things. Tapping a suggestion selects exactly the items whose domain name matches it. A checkout action with a null domain name never calls createRazorpayOrder.